Several click listener classes in app.handlers have names that don't describe what they do. The exit screen's cancel button uses a listener called AppExitClickListener, and similar vague or wrong names appear in the settings and text repeater screens. Rename them to match their actual roles so the wiring is clear.

In AppExitActivity the cancel text view, tv_cancel, gets an AppExitClickListener. That name suggests the listener exits the app, but it is attached to the cancel action. It also sits right next to the imported ExitAppClickListener, so the two are easy to mix up. The same problem shows up elsewhere. AdClickListener drives the "more apps" row in AppSettingActivity. TextReaderBackClickListener and TextReaderShareClickListener belong to TextReapeaterActivity, which is a repeater, not a reader. I'm renaming these classes to ExitCancelClickListener, MoreAppsClickListener, TextRepeaterBackClickListener and TextRepeaterShareClickListener. Renaming is cheaper than adding comments and doesn't require reshaping any logic.

The listener bodies and constructors stay the same apart from the names. Each renamed class file, its import and its construction site have to change together or the build breaks. I'm leaving the misspelled TextReapeaterActivity and ReapeaterToggleListener alone for now. I should also search for any other references to the old names before finishing. There's no behaviour to test beyond a successful build, plus a quick check that cancel, more apps, back and share still respond as before.